When a test runs its own server on a world folder through the test host's world-run helper, the shared server comes back with different tag bindings. Starting that server rebinds data tags over the vanilla tags bound by earlier tests. Later tests that use the shared server then see the wrong tags. After the world run, the shared server should have exactly the tags it had before.

Right now onWorld saves the shared server and player, starts a new server on the folder with LOADER.startServer, passes the player to the callback, and stops that server. In the finally block it only puts the server and player fields back. The registries are global, though. Starting the world server binds the data's tags again, so it overwrites whatever vanilla tags the earlier tests had bound. Once the shared server is back, its tags are no longer the ones it started with.

Before starting, I will go through every registry in BuiltInRegistries.REGISTRY. For each HolderSet.Named from listTags, I record a rebinding closure that captures the tag key and its current contents. In the finally block I run those closures before restoring the fields, so they run even if the callback throws. The raw Registry type means I need unchecked and rawtypes suppressions. Snapshotting every tag is more robust than trying to reload the shared server's data.

A tag that exists only after the world start is probably left as it is. A test should bind a vanilla tag, run onWorld, and then check that the tag's members match what they were before.